In the business-center price calculation, some local names no longer say what they hold. The maximum of the shop-count column is called shipList/shipListMax, which looks like a typo for "shop" and hides that it is the divisor for shopNum. The list built per cluster in the level grouping is just called "collect". These names slow down anyone reading or reviewing the normalization and clustering logic. I want them renamed to say what they contain, and the behaviour must stay exactly as it is: same scores, same ordering, same output.

The calculation takes each column of the business-center base data: acreage, shop count, shopping count, turnover and rent. For each column it reduces the values with BigDecimal::max, starting from the first element. It then divides every row's value by that column maximum through divideResult_Multiply100Scale2HalfUp. Most columns follow the pattern fooList/fooMax, such as shoppingNumList/shoppingNumMax. The shop-count column breaks the pattern and is called shipList/shipListMax, even though it maps getShopNum. In the clustering step, each cluster's sameList is mapped to BusinessCenterLevelBO objects whose level is the core point's name. That list is held in a variable called "collect" and then added to bos.

The names are the only problem. "shipListMax" reads like a different quantity, so a reviewer could think shopNum is scaled by the wrong column. "collect" only names the method that produced the list. I'll rename them to shopNumList/shopNumMax, matching the other columns, and to memberLevels, since the list holds the level entries for one cluster's members. I'm not pulling the repeated max-and-divide code into a helper. That would change the structure of the method, when all that's wanted is clearer names. The same kind of renaming is going into nearby classes (tableDataByNo, reportSection, indexes, headRow), so this file should read the same way.

Every use has to move with its declaration. For shopNumMax that means the shopNum builder call. For memberLevels it means the bos.addAll call inside the forEach lambda. Both are local variables, so nothing outside the method depends on them. The compiler will catch any use I miss. Existing behaviour on edge cases stays as it is, such as get(0) on an empty list, or a zero maximum in the division. Fixing those would be a separate change.

A test should pin down the current output. For a fixed set of base rows, the normalized shopNum values should still equal each shop count divided by the largest shop count, scaled by 100 with two decimals rounded half-up. The level list should keep its order: highest cluster average first, with members in cluster order inside each cluster.